The onboarding login screen's top-start content lambda is typed against unclear local function and unit types: `p`, `a_2` and `b0_2`. The same Kotlin function types go by different aliases across the codebase. Other files use `nc.p`, `nc.a_2` and `yb.b0_2` for the same roles, which makes the Compose glue hard to read. It also risks mismatches where lambdas are passed between modules. The class should implement and use the standard Kotlin function interfaces and return the standard Kotlin unit value, the same as the neighbouring composable lambdas. Its behaviour must not change.

`OnboardingLoginScreen` is a two-argument composable lambda. It implements `p`, stores an `a_2` named `$onRegisterClick`, and builds a layout node. It reads the node constructor from `ComposeUiNode.Companion.getConstructor()` and types it as `a_2<ComposeUiNode>`. It remembers an `IndexedAction` wrapper around the click callback and passes that to `IconButtonKt.IconButton`. The call casts the wrapper to `a_2` and `OnboardingComposables.boxContent` to `p`. At the end it returns `b0_2.a`. These names say nothing about their roles. The related files are moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, away from their own aliases (`nc.p`, `nc.a_2`, `yb.b0_2`). This file should follow the same convention, so that Compose APIs like `IconButton` and `getConstructor` are typed against the real Kotlin interfaces.

The change is a type-level substitution. `p` becomes `Function2` and `a_2` becomes `Function0`, in the implements clause, the field, the constructor parameter, the local variables and both casts. `b0_2` becomes `Unit`, and the return value becomes `Unit.INSTANCE`. I considered keeping the aliases and only adding comments. That would leave this class incompatible in spirit with its neighbours, which now cast to `kotlin.jvm.functions` types directly. So I use the real types everywhere here, including on the generic `Function0<ComposeUiNode>` for the node factory. The logic does not change. The `composer.changed(onRegisterClick)` check, the `IndexedAction(onRegisterClick, 1)` construction, the flag arguments to `IconButton` (24576, 12), the applier check, `endNode` pairing and `skipToGroupEnd` all stay as they are.

There are edge cases in the casts. `IndexedAction` and `OnboardingComposables.boxContent` must actually implement `Function0` and `Function2`, not only the old aliases. Otherwise the casts fail at runtime with a ClassCastException. I need to check those classes and move them over in the same sweep. The `Unit.INSTANCE` return also matters. Callers that compare against the old unit object by identity would break, so any remaining uses of `b0_2.a` should probably be converted together.

A test should compose this lambda with a given callback and click the button. It should assert that the callback is invoked. It should also check that recomposing with the same callback keeps the same remembered wrapper instance. Finally, it should confirm that `invoke` returns `Unit.INSTANCE` in both the executed and the skipped path.